The chat room operation dialog and several other chat room dialogs format their localized text through a mix of helpers (`getString`, `format`, `formatString`). That makes it unclear which locale the numbers and names are formatted in. We want all of them to format resource strings in the app's current locale, consistently.

This dialog also has to keep up with nearby cleanup. The third checkbox's view id is misspelled "thrid", and the room model's muted and meeting-mode state should be read as Kotlin properties. Behaviour should not change, and the dialog must compile against the updated code.

In `initView` the dialog sets the three checkboxes from `roomSession` before it attaches `onCheckedChanged`, so only later user toggles fire. The third box is reached through `binding.thridCheckBox`. Once the layout id is corrected, that binding field takes the correct spelling, `thirdCheckBox`, and both references here must follow. The setup order stays as it is.

`showMeetingModeDesc` builds its text with `StringUtils.format`. This needs to become the project-wide current-locale helper, `formatResourceCurrentLocale`, which also covers the kick-out toast in the view model and the other dialogs. I am going with one helper rather than picking among the three existing ones, because the point is that every resource string is formatted the same way. `meeting_mode` is still passed as `toString()`, so the argument shape stays the same.

The visibility block calls `isMuted()` and `isMeetingOn()` on `chatRoom`. With the room model exposed as properties, as the enter-with-password dialog's `followNumber`, `creater` and `room_report` accesses suggest, these become `isMuted` and `isMeetingOn`. The `chatRoom != null &&` guard stays, so a null room still means mute off and meeting mode off.

Inside the clear-messages confirm lambda, `return@showConfirmDialog` has to name the function the lambda is actually passed to, or it will not compile. I am changing it to `@showConfirmTipsFlag`, but I still need to check that the call a few lines above really uses that name. The `return` is the lambda's last statement, so it adds nothing; `clearMessages` fires only from the confirm callback because it sits inside that lambda.

A test should check three things. The checkboxes reflect `roomSession` without triggering the listener. The meeting-mode description and the other formatted strings render correctly under a non-default locale. A null `chatRoom` leaves mute and easy mode off.